In the chat screen, nothing can be sent until the chat's price has loaded along with the chat info. If that first load fails, for example because the user is not logged in and sees "请先登录", the screen never asks again. Even after the user logs in, tapping send or opening the picture picker does nothing, and the only fix is to leave and reopen the chat. A send attempt made while the price is still unknown should fetch it again, so the next attempt goes through. There should be a test covering this recovery.

ChatListAct keeps a `coin` field that stays at -1 until the chat info arrives, and the tests treat that value as the sign that sending is allowed. The text-send path and the picture path are each guarded by a condition, probably on the price being known. When the condition fails they silently do nothing. The chat info is probably requested only once, when the screen opens. So if that request fails, say the user has no login and gets the "请先登录" toast, `coin` stays at -1 and every later send is ignored for as long as the screen is open.

The smallest fix is to add an else branch to both guards that calls `getChatInfo()`. Then any blocked attempt to send text or pick pictures triggers a new request. I prefer this to a retry timer or a login listener. It needs no new state, it only acts when the user actually wants to send, and it reuses the request the screen already makes. The blocked attempt itself is still not sent, because the price isn't known yet. That keeps the rule that nothing goes out before the price. The user sends again once it arrives. I still need to check that calling `getChatInfo()` several times, for example from repeated taps, does no harm beyond extra requests.

In the test class, the current `open` both launches the activity and waits for the price. I'll split it into a plain `launch` and a reflective `priced(act)` check, and keep `open` as the two combined. The new test clears the stored login through `LoginDbUtils.getInstance().deleteAll()`, launches, and waits for the "请先登录" toast. It then logs in as `me` and types "你好", which should cause the price to load. Typing "你好" again should make it the last message. That pins down both that the failed first load is recovered through a send attempt and that sending then works.